The FCM analytics listener carries leftover noise that makes it harder to read and maintain. Its constructor builds a map that nothing ever uses, the parameter-filter loops walk an untyped iterator and cast every element by hand, and a bare getClass() call sits before the event is handed on. I want the listener cleaned up so that every line does real work. The filtering and forwarding behaviour must stay exactly as it is today.

Today the FcmAnalyticsListener constructor checks the SDK for null and stores it. It then allocates a new ConcurrentHashMap and throws it away, so it costs an allocation and nothing else. The two loops over EventFilters.blockedParams use a raw Iterator and cast each element to String before calling bundle.containsKey. Before forwarding, the code calls client.getClass() on the f1_2 delegate purely for its side effect. That call only works as an implicit null check, because client.b is invoked right after and would fail on a null receiver anyway. One small difference: the a1_2 argument would be built before that failure surfaces. So I will drop the map, drop the getClass() call, and type the iterator as Iterator<String> so the casts go away.

I should confirm that blockedParams is declared as a String collection. If it is raw, the typed iterator only trades a cast for an unchecked warning. In that case I would rather fix the declaration. I am keeping the iterator loops rather than switching to for-each, so the early break and return paths stay visibly the same. The listener-level checks stay as they are: the blockedEvents check, the blockedOrigins check for "fcm", and the cast of measurement.delegate. The same stray getClass() calls and unused defaultValue locals appear in several click listeners and a comparator, and they get the same treatment. A test should pin down two things. An event with a blocked name or a blocked parameter key is not forwarded. An allowed event reaches client.b under the "fcm" origin with the same name and bundle.